The search screen and everything around it identify the search category by bare integers: 0 for snow, 1 for groups, 4 for activities, 7 for "all", 8 for dynamics, and so on. These numbers are scattered across the search fragment, the result adapters, the result list fragments and the activities that open search. Nobody can tell what a given number means without tracing it, and a typo silently sends a query to the wrong history list or refresh path. Every place should refer to each category by a readable name. The numeric values, saved history and behaviour must stay exactly as they are.

Today SearchFragment branches on SearchActivity.SEARCH_TYPE using raw literals in three places. A `when` maps the page type to the tag-list type the server expects: 0 goes to 2, 1 to 5, 2 to 6, 3 to 3, 4 to 4, 5 to 1 and 8 to 7. In initTopTags, an if/else chain picks which MMKV key to read history from. It starts from "sp_search_group" as a default and overrides per type, with "sp_search_all" for 7. The clear-history popup repeats the same chain to write "" under the matching key. The literals carry no meaning on their own. The only hint is the key string next to each one.

The cause is that the category codes were never given names. Each caller, whether SearchActivity.start(this, 4) in MatchListActivity or the `it == 5 || it == 7` checks on the "searchAction" event, re-encodes the same table by hand. I'll define named constants on SearchActivity next to SEARCH_TYPE: SEARCH_SNOW, SEARCH_GROUP, SEARCH_CLUB, SEARCH_PHOTO, SEARCH_ACT, SEARCH_VIDEO, SEARCH_ALL and SEARCH_DYN. Then I'll replace every literal with them. An enum would be tidier, but SEARCH_TYPE is an Int that already travels through SearchActivity.start and as a LiveEventBus payload. Switching the type would touch serialization and every observer at once. Int constants keep the wire values intact and make the rewrite purely mechanical.

The values are the part I must get exactly right. Snow 0, group 1, club 2, photo 3, act 4, video 5, all 7, dyn 8. The gap at 6 should stay a gap. If any constant drifts, history would be read from or written to the wrong MMKV key, and a results fragment would stop refreshing. Nothing would fail loudly. The server tag mapping in the `when` is a separate numbering. Only the branch labels change and the assigned `type` values stay literal, because those belong to the server's scheme, not ours.

Some edge cases stay as they are. Type 7 has no branch in the tag-type `when` among these cases, so `type` stays at its initial 0 unless a later branch covers it, and I'm not changing that. Any type without a matching branch in initTopTags still falls back to the "sp_search_group" default. The clear popup still does nothing to storage for an unmatched type while hiding the section. Since `when` in Kotlin accepts arbitrary expressions as branch conditions, using the constants there compiles either way. Making them `const val` is still nicer.

Beyond this fragment, the same literals need replacing elsewhere. That includes the type-7 checks in GroupSearchAdapter, SnowSearchAdapter and SearchActAdapter. It includes the "searchAction" filters in SearchActFragment, SearchVideoFragment, SearchSnowFragment, SearchGroupFragment, SearchDynamicFragment and SearchPeopleFragment, several of which need a new import of SearchActivity. It also covers the entry points in MatchListActivity, GroupFindActivity and SnowSelectActivity. Other callers of SearchActivity.start or comparisons against SEARCH_TYPE probably exist, and I still need to search for them. A few comments describe behaviour in terms of the numbers, for example "payloads 4 and 7". They remain accurate as long as the values don't change.

A test should pin the numeric value of each constant, so a future edit can't renumber them silently. It should check that each category reads and clears its own MMKV history key, with "all" using "sp_search_all". It should also check that the tag-list type sent for each category is unchanged.